The order test's monitoring-form helper clicks Save and returns right away. Saving the form now reads the dialog's fields in the background while a progress dialog is shown, so the test continues before the save finishes. The test should wait for the save, as a user would, so it stays reliable.

The helper in OrderTest finds the form's main layout, fills the first EditText with the quantity and clicks monitoringDialogFormSaveButton. Then it returns. The app probably shows a ProgressDialog over the save while the fields are read off the main thread. Any assertion after the helper can then run before the save is done. A fixed sleep would be slow and still flaky. Driving the background work by hand would tie the test to how the app schedules it.

So after the click I take the latest dialog from ShadowDialog.getLatestDialog() and wait with SfaTestSupport.waitFor until it either is not a ProgressDialog or is no longer showing. That handles a save that finishes before I look, or one that shows no progress dialog at all: the latest dialog then is no longer showing or is not a ProgressDialog, and the wait ends at once. I still need to check that waitFor lets the background task and main-looper callbacks run. I also need the ProgressDialog import. The test should pin down that the order state is checked only after the save completes.